The image resizer crashes when the source file can't be decoded as a bitmap, for example a corrupt or non-image file. It can also leave the output file stream open if writing fails. Resizing should quietly skip undecodable input and never leak the file handle.

Right now `BitmapFactory.decodeFile` can return null when the file isn't a decodable image. The code then calls `original.getWidth()` straight away and throws a NullPointerException, which escapes the method. I'll return early when `original` is null. That matches the method's void, best-effort style, where write errors are already just printed, so leaving the destination untouched is fine.

For the write path, the `FileOutputStream` is created inside the try. It only gets closed through `out.close()` on the success path, so if `compress` or `flush` throws, the stream stays open. I'll declare `os` before the try and close it in a finally, swallowing any close exception. Closing it again after `out.close()` succeeded should probably be harmless. A test should feed a non-image file and expect no exception and no output file, and should check that a normal image still produces a PNG at `to`.